Viewing the eGift terms leaves a trail behind. Each time the terms PDF is fetched, a new temporary file is created in the app's private directory and never removed. The connection, streams and PDF renderer are not released when something fails partway. On top of that, when the download or rendering fails, the user gets the error message and then the terms dialog opens anyway with nothing useful in it. Downloads should clean up after themselves whether they succeed or fail, and the terms dialog should only appear when there are pages to show.

Right now `downloadEgiftTerms` creates a fresh temp file with `File.createTempFile` inside `MediaUtils.getPrivateDirectory`, opens the `HttpURLConnection`, and copies the input stream into a `FileOutputStream`. It then opens a `ParcelFileDescriptor` on the file, with a mode flag that is probably read-only, and builds a `PdfRenderer` to render pages using the display metrics. Everything is held in locals declared inside the `try`. The only explicit close on the normal path is `outputStream.close()`. The catch block dismisses the progress dialog, shows the localized message and prints the stack trace. Afterwards `onEgiftTermsDownloaded` dismisses the dialog again and calls `showTermsDialog()` unconditionally.

That accounts for both complaints. If anything throws after a resource is opened, that resource is simply dropped. The input stream, the output stream if the copy fails, the descriptor and the renderer are never closed, and the connection is never disconnected. The temp file is never deleted on any path, and since the name is new on every run, files keep piling up. The unconditional `showTermsDialog()` explains the empty dialog after an error.

I'll hoist the declarations above the `try`, initialise them to null, and add a `finally` block. It closes the input stream, output stream, renderer and descriptor, disconnects the connection if it is an `HttpURLConnection`, and deletes the file. A small static `closeQuietly(AutoCloseable)` helper keeps this short: it skips nulls and swallows exceptions. Swallowing matters here because some of these may already be closed. `outputStream` is closed explicitly on the success path, and the rendering code may close the renderer itself, which I still need to check. A second close must not throw out of `finally` and hide the real outcome. I'd rather not restructure into try-with-resources, because the output stream has to be closed before the descriptor opens the same file. The nested scopes would obscure that order.

Deleting the file in `finally` is only correct if rendering fully copies the pages out of the renderer into `termsPages` before returning. That's how it reads, but I'll confirm the loop does not keep anything backed by the descriptor or file.

For the dialog, `onEgiftTermsDownloaded` will read `termsPages` and call `showTermsDialog()` only when the list is non-null and non-empty. The progress dialog is still dismissed either way. I should also check whether `termsPages` is reset before a new download. Otherwise a failed retry could still find pages from an earlier run. A test should confirm three things. A failed download leaves no new `buy_egift*.pdf` in the private directory and opens no terms dialog. A successful run shows the dialog and also leaves no temp file. A failure partway through the copy does not raise from the cleanup.